The camera toolbar's icon code converts its sizes through helpers with unclear names. Examples are `DensityUtils.getDp` and a size modifier reached as `SizeKt.RemoteActionCompatParcelizer`. Nobody reading the code can tell what they do. The password and settings screens are being moved onto readable Compose calls or the shared `ComposeBridges` layer. The camera toolbar should follow so the UI code reads one way throughout. The Cross, Camera and SwitchCamera icons and the 32 dp Capture icon must look and size exactly as they do now.

Today each lazily built icon in `CameraToolbarActions` gets its width and height from `DensityUtils.getDp`. Cross and SwitchCamera use 24 and the camera glyph uses 15. The builder then creates an `ImageVector.Builder` whose viewport matches those numbers. The Capture icon is drawn through `IconKt.Icon`, and its modifier comes from `SizeKt.RemoteActionCompatParcelizer` applied to `Modifier.Companion` with a 32 dp value. These names say nothing about what they do. I can only infer from the call sites that one converts a float to a dp value and the other applies a fixed size. The surrounding comments already depend on those meanings, for example "one path unit equals one dp" and the 32 / 15 scale note.

Some other screens now call library functions directly, such as `SizeKt.fillMaxSize` and `SnapshotStateKt.collectAsState`. Others go through `ComposeBridges`, which already provides helpers like `getOutline` and `padding`. For this file I'll route both the dp conversion and the size modifier through `ComposeBridges`, as `Dp` and `size`. A direct call to the library's size and dp functions would also work. But the `padding` conversion elsewhere goes through the bridge, and the bridge keeps a single spot to adjust if the underlying signatures differ from what I expect.

The key constraint is that no value changes. The dp values stay 24, 15 and 32. The viewports stay 24 and 15, so the 32 / 15 scaling of the camera glyph still holds. The `Icon` call keeps its "Capture" description, its tint and its flags 3504 and 0. The `icon != null` cache check stays as it is, so icons are still built once. I'm also adding imports for `ComposableLambdaKt`, `ColorKt`, `PathFillType`, `StrokeCap` and `StrokeJoin`. The path-building code further down the file probably refers to those classes, and I need to confirm they resolve. I also need to confirm that `DensityUtils` and the old size helper have no remaining callers before anyone removes them.

A test should check that each generated `ImageVector` reports the expected default width and height: 24 dp for Cross and SwitchCamera, 15 dp for Camera. It should also check that the viewport sizes are unchanged. A compose UI test should assert that the Capture icon lays out at 32 × 32 dp. Repeated access should return the same cached vector.